The data-access interface has method names that hide what the methods do. In DetailViewModel the calls read like generic record operations: find by category, mark by id, check record id, find the active record. What they actually do is work with the library and with the records stored per screen and for the detail view. The names should say what each call does, so readers and callers stop misreading them.

DetailViewModel goes through publicationDao with four calls. It observes records for screen 5 via findRecordsByCategory. It checks whether a revision is saved with hasRecordId and saves it with markRecordById. It reads the current detail entity with findActiveRecord before deciding to skip the network call. The names are misleading. The "category" argument is a screenId, and markRecordById toggles a library entry; it does not simply mark something. Elsewhere in the interface, removeRecordById is about to become copyRecordToDetail, which is the opposite of what its old name says. The fix is a pure rename across RealmDao, ContentRepository and every caller, with behaviour left as it is: findRecordsByScreen, isInLibrary, toggleInLibrary and findDetailRecord.

I keep the signatures identical, so a rename needs no adapter or deprecated aliases. Every implementor and call site has to change with it, including the ContentRepositoryTest assertions around library toggling and screen lookups. Those tests should keep passing unchanged apart from the names. That confirms, for example, that toggleInLibrary(7) makes isInLibrary(7) true and puts the record in screen 4.